The subscriber-topic news widget no longer builds against the code around it. Its scroll callback does not match the name the widget interface declares. It calls logger, view-model and play-client members under names that don't exist or aren't reachable. The separate classes that handle the view model's flows and playlist setup cannot reach the widget's view or play model. Only the topic-update handler's playlist item fields are shown to be wrong, but other shared names may be off too. I want the widget and its handlers to compile and keep today's behaviour: one cached view, scroll handling, and play-client teardown on destroy.

Today `getContentView` builds the `NewsWidgetTopicView` once and caches it in `topicView`. Alongside the view it creates a `TopicPlayModel`, calls `initPlayClient`, and starts a TTS observer. It then wires a `NewsTopicWidgetViewModel` by passing five `create*Block` helpers into its collectors, and hooks the user-subscriber flow through `createSubscriberChangeHandler`. The view model is assigned to the view last, so the view sees flows that are already being collected. `onScrollChanged` handles the scroll states. `onDestroy` calls `release` on the play client and drops `playModel`.

Several of these calls don't line up with what they target. The view model's update and topic-update collectors take a scope argument the widget never passes, and they return no `Job`, although the widget stores the topic-update result in `topicUpdateJob`. The view-state and subscriber-list collectors the widget calls need to exist on the view model with the same one-argument shape, returning a `Job`. `Logger3.enabled` is not the flag name; the logger has `debugEnabled`. The user-subscriber collector takes its callback as `block`, not `handle`. The play client's `playClient` is private on `TopicPlayModel`, so `onDestroy` cannot reach it. `release(context)` should become `unbind(context)`, but I still need to confirm that `NormalPlayClient` has that method. The scroll callback must be renamed to `onScrollStateChanged`, or the `override` matches nothing.

The collector callbacks already live as small closure classes, such as `NewsTopicsWidgetInitTopicViewModelClosure1x5`. Those classes read widget state directly: the topic-update closure goes through `widget.topicPlayerModel`, then `pendingPlayState`, `playClient`, `playBeans` and `playListTitle.value`. I could keep the private `create*Block` factories inside the widget. Instead I'll use those closure classes everywhere, including the play listener, the TTS launch, and the two scroll lambdas. That keeps one implementation per callback and avoids keeping two copies in step. The cost is widening `topicView` and `playModel` to `internal` on the widget. On `TopicPlayModel`, `pendingPlayState`, `playBeans`, `playEvents`, `playClient` and the `Lazy` `playListTitle` also become `internal`. That is visibility within the module, not public API. In the same closure, the property `topicPlayerModel` must become `playModel`. The `PlayItem` and `PlayList` arguments must use the real names: `desc`, `listTitle`, `poster`, `name`, `playBeans`. The playlist call becomes `setupPlaylist` with its extra arguments.

Behaviour I must keep. The cached-view contract stays: a second `getContentView` returns the same view and builds nothing new. For `SCROLL_STATE_SETTLING` and `SCROLL_STATE_DRAGGING`, a new scroll job starts only when `scrollJob` is null or completed. The `if` around `launch(Dispatchers.Main, block = …)` must keep that guard, so repeated drags don't stack launches. `SCROLL_STATE_IDLE` still runs `onScrollStopped` on main through `runOnMain`. In `onDestroy` the client must be unbound before `playModel` is nulled, or the next `getContentView` could meet a stale client.

Beyond this widget, the view model's collectors move to `CommonCoroutine.mainScope` and return `Job`. The unused `CoroutineScope` import goes away. `TopicPlayModel` gains `play(index, from)` and `pause(from)`. `play` maps a full-list index back to a play index through `indexMap` and logs an error when the topic is not playable. The listener closure probably relies on these. Other callers of `onScrollChanged` or of the old collector signatures need a project-wide search.

Tests should pin a few things. Calling `getContentView` twice should give the identical view and only one `initPlayClient` call. An idle scroll should call `onScrollStopped`. Two drag events while the first `scrollJob` is active should start only one job. `onDestroy` should call `unbind` on the client and leave `playModel` null. The topic-update closure, given a non-null `playModel`, should build the playlist and translate a pending play state through `indexMap` before emitting.